The enum that carries the outcome of a service request is named `ErrorCode2`. The trailing digit suggests a second or replacement version, but there is no first one, so readers go looking for it. Anyone implementing a result callback has to write this name in their `onResult` signature. I want the type called plainly `ErrorCode` everywhere it appears, in the same package. Its constants, their order and every reported result must stay exactly as they are.

In `StubBase`, every failure path reports through `request.notifyResult` with a constant from `ErrorCode2`. These are `BINDING_FAIL` with -103 when the connection fails, `DUPLICATED_REQUEST` with -105, `PARTNER_INFO_INVALID` when the status code is -99, `SPAY_VALIDITY_FAIL` on an init error, and `SERVICE_DISCONNECTED` with -1 when the pending queue is drained. Only the type name is the problem. The constants themselves read fine, and nothing here needs to behave differently.

Java has no way to alias an enum, and a second enum would split the type that callbacks switch on. So the only clean option is to rename the type and update every reference at once. Beyond `StubBase`, that includes the enum's own file and private constructor, `ResultNotifier`'s field and constructor, and each `ServiceCall.ResultCallback` implementation, such as `ResultCallbackAdapter`, `FailureCallbackAdapter` and `ThrowingResultCallback`. The callback interface and `notifyResult` probably mention the type too. I still need to check for anything that refers to the class by its string name, such as keep rules or reflection.

The enum's comment warns that reordering the constants changes their `ordinal()` values, so I will leave the constant list and its order untouched. A test should confirm two things. First, each `StubBase` path still delivers the same constant and the same code to the callback. Second, the ordinal of every constant is the same as it was before the rename.